Songs with no album art always show the bundled app icon as their cover, in the big player, the footer player and every list and grid. Users can already pick their own default image from the menu, but that choice is ignored wherever a cover is missing or fails to load. Songs without art should show the default cover the user chose, everywhere a cover appears, and should still fall back to the app icon when nothing has been chosen. This keeps the library consistent with the user's own choice.

Right now the big player fragment sets bitmapId to the fixed resource R.mipmap.player_icon_small_color and hands that int to Glide's error() for three views: songBigCover, songCover and playerView.albumCover. The adapters do the same thing. The resource is hard-coded, so the menu's default image can never reach these views. The comment in the player says the radio icon is used while radio is active. That branch sits in the try block and I should check it still assigns correctly once bitmapId is no longer an int.

The fallback needs to come from one place, so each call site reads the user's choice instead of the mipmap. I plan to have ImagesHelper.getDefaultCover() return an Object. It can be a Uri from the gallery or the resource id when no image has been picked. Glide's error(int) overload can't take that, so I'll pass a full request, Glide.with(...).load(bitmapId), as the error builder. Glide then resolves whatever kind of model it is. That change forces bitmapId to become an Object. In AdvancedGridAdapter, AdvancedArrayAdapter and RearrangeableAdapter the last step of the link → uri → fallback chain also becomes getDefaultCover(), and RecentGridAdapter's error fallback switches over too. The comments that say "app icon" need updating to match.

One edge case: if the chosen gallery image is later deleted, the error request will also fail and the view will stay empty. I'll probably accept that for now. A test should pick a solid-colour gallery image through menu_default_image, play a song with no art, and check the cover pixels match the picked colour. The images need to decode for real so the comparison uses actual pixels.